Logging across the app goes through calls with opaque single-letter names (like `k.a.a.a` or `a.c`), so nobody can tell the log level from reading the code. One collection helper has the same problem. Calls should read as the library's documented API, keeping behaviour and log levels unchanged.

In this request class, an unexpected server response is logged with `a.c` before rethrowing as a `JSONException`. The init status is logged with `a.a`. The gym list is built with `p.k0`, whose lambda returns `gymData.getGym()` for non-null entries. The names are unclear, so I have to infer meaning from use. `a.c` fits an error-level call, `a.a` a debug-level call with a format argument, and `k0` the null-dropping map from the Kotlin standard library. I'll switch these to `Timber.e`, `Timber.d` and `CollectionsKt.mapNotNull`. The format strings and the lambda stay as they are, so output and filtering don't change.

The same rewrite applies to every other call site: planting the release tree, tagged logging, and logging a throwable. Each one has to keep its original level, so the risk is mapping a letter to the wrong level. A test should check that null gym entries, and gyms whose `getGym()` returns null, are still left out of the list.